The method that defines the mass-fraction source variables in SpeciesMassFractionMode is called just `a`, the same name used by many unrelated methods. This makes it hard to read and hard to find. The wider API is getting descriptive names for its maker methods, and this mode needs to match so it keeps implementing the renamed VariableMaker contract. The imports are also out of order and should be tidied.

SpeciesMassFractionMode extends ApplMode and implements VariableMaker. Its callback takes an Appl2Model, the parent ApplMode and the parent PhysicsFeature. It looks up the MASSFRACTION quantity and collects the species names through ApplModeUtil. For each species whose nodal variable passes the check on index 0, it defines a source variable named "_" plus the species name, set to "0" on the parent mode's selection. The method is named `a`, and so are many other methods, which tells a reader nothing. Other VariableMaker implementations such as PressureField and DefaultVariables are moving to `defineVariables`. Since the interface method is being renamed, this class has to follow or it stops implementing the interface. I am only renaming the method. The body stays as it is, because this is an API-naming pass, not a behaviour change.

I am also moving the applapi imports (ApplMode, ApplModeFactory, ApplModeUtil, VariableMaker, Expression) up into the sorted block, as the other files do. Anything in the rest of the project that still calls `a` on this class directly needs to be found and updated; the compiler will probably point most of them out. For tests, it is enough that the module compiles against the renamed interface. A check that `defineVariables` still produces the same `_`-prefixed variables with value "0" for qualifying species would confirm that nothing changed.